The reward unlock handler relies on the app's own reward callback interface rather than the callback the Google Mobile Ads SDK provides when a user earns a reward. The unlock flow should be driven directly by the SDK's reward event, so watching a rewarded ad reliably unlocks the feature.

Right now UnlockRewardHandler implements app.admob.RewardListener and does its work in onRewardGranted: it sets tvwMess to the "feature unlocked" plus "thank you" text and hides the dialog's unlockButton, with further steps probably following using PrefsUtils and Date. To hook it straight to the SDK, I make it implement com.google.android.gms.ads.OnUserEarnedRewardListener and move the same body into onUserEarnedReward(RewardItem). The handler can then be passed directly to the rewarded ad's show call instead of going through an in-house adapter. The RewardItem argument can stay unused, since any earned reward unlocks the feature.

Other code needs updating too. Wherever this handler is passed as a RewardListener, probably in the admob helper that shows the ad, the call has to take the SDK listener instead. The custom RewardListener interface may end up unused and can be removed. A test should confirm the unlock runs only on the earned-reward callback, not on ad dismissal, and that the message text and button visibility match what they were before.